In the goods list screen, both background loading tasks read their first parameter into a local called `type1`. In the first task this sits right next to a `String type` that holds something else entirely, so the code is easy to misread. The local should be renamed to say what it is, the kind of list being requested (goods or goods categories), with no change in behaviour.

Each of the two `doInBackground(Integer...)` methods takes `params[0]`, `params[1]` and `params[2]` as the list kind, the page and `ciCid`, then calls `GetData.getInstance().getStockGooodsList`. In the first task the integer decides the branch: 1 parses goods into `GoodsInfo`, 2 reloads `goodsClassifyInfos`. It sits beside a `String type` that is set to values like "goodsList" and returned as a marker. Having `type` and `type1` side by side suggests they are related when they are not. I'll call the integer `listType`, since it picks which list the call fetches.

I'm leaving the string `type` as it is. Renaming it would change more of the method, including its later uses and the return path, and that goes past a clarity fix. This is a purely local rename in both tasks: no signatures, parameter order or server calls change, and nothing outside these methods uses the name. The second task gets the same rename so the two stay consistent. No new test is needed; the existing goods and category loading should behave the same.